On a first start, the content order from the served config is not applied to the gallery right away. The content delivery params update runs from app startup, separately from the splash, so the embedded content can be prepared before the order is known. The wanted outcome is that the order is applied from the first session on. Premium pictures listed there should show as free, and new pictures should carry their mark.

Today the content delivery params update interactor is started in AppStartupInteractor's init sequence with that class's coroutineScope. It runs alongside the content type and CDN inits. It is not tied to the splash. Meanwhile SplashJobsLauncherInteractor's pre-close work calls embeddedInteractor.doBeforeSplashClosed() and never coordinates with that update. On a first start, the embedded content's job can therefore run without the served content order. I want the update started from the splash, on applicationScope, just before embeddedInteractor.doBeforeSplashClosed(). It suspends at its first write, so the embedded job is already under way and can wait for that write when it arrives. I am moving the init call out of AppStartupInteractor rather than keeping both, so it is not started twice.

This means SplashJobsLauncherInteractor takes IContentDeliveryParamsUpdateInteractor as a fifteenth constructor parameter. The Toothpick factory must resolve it from the target scope and pass it by named argument. Its doc comment should also stop saying fourteen dependencies. If a scope has no binding for the interface, getInstance fails, so SplashJobsLauncherInteractorTest has to mock it too. GalleryFragmentShowTest should pin down that the served order already holds in the first session: the premium picture shows free and opens without the dialog, and the New mark is drawn on today's picture but not on an old one.